The chart style object exposes the base text size under the name `density`, and renderers like the last-price label read it that way. Call sites such as `lastPriceBgHeight * density` look like DPI scaling when they actually size things relative to the font. That makes the rendering code hard to follow and easy to misuse when writing new renderers, such as a BOLL overlay on the main chart. The style values should have names that say what they hold, and the last-price label should look exactly as it does now.

Today the last-price label has two modes, switched on whether `chart.scrollOffset` exceeds a fifth of `style.rightMargin`. Both modes set the bold price paint's text size to `style.density * 1.1f`. The background tag height comes from `chart.options.lastPriceBgHeight * style.density`, which the code uses in the floating branch and again in the margin branch. In every one of these uses, `density` serves as the base font size in pixels. `lastPriceBgHeight` is in effect a multiple of the text size, not a dp value. The name simply misdescribes the field.

The style fields are being renamed across all renderers so the names match their roles. `density` becomes `textSize`, `unitSize` becomes `rowHeight`, `barWidth`/`barGap` become `pillarWidth`/`pillarGap`, and `bounds` becomes `chartRect`. `MaRenderer` and `MacdRenderer` switch over in the same pass, and so does the new `BollRenderer`. In this file only the text-size reads need to change. I could keep a `density` alias next to the new name, but two fields holding the same value can drift apart. A plain rename lets the compiler point out every stale reader. The style class itself and any renderers I have not touched still need a look, so that no `density` reference is left behind.

The rename is meant to change no behaviour. The 0.2 threshold, the arrow and box layout, the text alignments and the colours all stay as they are. The only thing that could go wrong is mapping a read to the wrong field. A good test draws the label in both scroll states. It checks that the price paint's text size is 1.1 times the style text size, and that the background height equals `lastPriceBgHeight` times the same value. It also compares the output against what is drawn today.